The level-select grid class has cryptic field names such as selV, nF, dN, cN and rN that make its layout and selection logic hard to read. I want its fields and constructor parameters given descriptive names so the grid, its callers and its tests are easier to maintain.

The CardGrid class keeps its state in abbreviated fields. selV holds the index of the selected tile, or -1 when nothing is selected. nF and bF are the plain and bold fonts. dN is the row height, cN and rN are the column and row counts, and width4 and diff2 are the side margin and the usable grid width. The meaning of each can only be recovered by reading init. I am renaming them to selectedTile, normalFont, boldFont, rowHeight, columnCount, rowCount, leftMargin, gridWidth and similar names, and doing the same for the constructor parameters. This is a rename only. The arithmetic in init keeps the same form, so behaviour should not change.

Two of the renamed fields are public, so their users have to follow. The selection check in GameCanvas reads selectedTile, PatternScreen and RulesTest read normalFont, and GridTest asserts on selectedTile after a press. The existing asserts should still pass unchanged: tile 44 and tile 0 are still the selected tiles at those taps. That confirms the rename keeps behaviour the same.